The response writer in the socket server chooses the status line and the content type through two separate checks on whether a page was found. That is hard to read and the two could drift apart. Tidy it so each outcome's header is chosen in one place, with identical bytes on the wire.

Today the header write tests strPage twice. One conditional picks "HTTP/1.0 200 OK" or "HTTP/1.0 404 Not Found". A second one, a few tokens later, picks "text/html" or "text/plain". The two choices belong together, since a found page is always HTML and a miss is always the plain "Not found" body. Keeping them apart means someone could later change one and forget the other.

I plan to compute a single strHead string, next to arrBody, that holds the status text plus the Content-Type line for each case. The write then only adds the "HTTP/1.0 " prefix and the shared charset, Content-Length and Connection tail. I am not building a small response object, because that would be heavier than this one-method server needs. A test should pin the exact header bytes for both a found page and a 404, to confirm the output does not change.